The screen location list builds its section configuration with builder names that the sectioned adapter no longer uses. It has to keep the same item, header and empty-row layouts after the move to the new section configuration. Otherwise the list breaks.

Today `createConfig` in `ScreenLocationAdapter` fills an `AdapterConfig.Builder` with three raw layout ids: `itemLayoutId`, `headerLayoutId` and `emptyLayoutId`. The sectioned code now expects a different builder type with different field names. `AdapterSection` copies `itemResourceId` as the item layout, `itemViewId` as the header layout and `secondaryResourceId` as the empty-row layout. The field names are unclear, and `itemViewId` in particular reads like an item, not a header. So I map by what `AdapterSection` actually reads rather than by the names: item goes to `itemResourceId`, header to `itemViewId`, empty to `secondaryResourceId`. The three numbers stay as they are, because the holders look up child views by them. The city and search adapters get the same switch. Search sets only the item id.

Because `hasHeader` is just `headerResourceId != null`, putting the header id in the wrong field would silently drop the header row or inflate the wrong layout. A test should pin down the screen section's row layout. A loaded section should report one header row plus its items, and an empty one should report two rows. Each view type (header, item, empty) should inflate the layout id it is meant to.